CreditTransactionAdapter is still written against the old generic DelegateAdapter base, with a typed item, a typed holder and an untyped payload list. The rest of the credit screens now build their adapters from a single non-generic delegate type with a typed payload list, so this adapter no longer fits. It should use the same delegate contract so it compiles and can sit alongside the other credit delegates.

Right now CreditTransactionAdapter extends DelegateAdapter<CreditTransactionsEntity, CreditTransactionViewHolder>. Its bindViewHolder receives a typed item and holder plus an ArrayList<Any> of payloads. The sibling delegates already take model: Any, a RecyclerView.ViewHolder and ArrayList<DelegateAdapterItem.Payloadable>, and then cast inside the method. Examples are CreditDetailDelegate, CreditBillDelegate and InstallmentBillAdapter. The call sites now build SparseArray<DelegateAdapterDelegate> and pass it to DelegateAdapter, so a delegate that keeps the old generic base probably won't fit the new setup.

I'll extend DelegateAdapterDelegate and keep passing CreditTransactionsEntity::class.java. I'll take the common signature and cast model and viewHolder right away into local item and holder values. That way the rest of the body, which reads holder.adapter and holder.binding, stays as it is. I'm not keeping a generic wrapper, because the other delegates have already dropped it.

The casts will throw if the delegate is ever given the wrong type. That relies on the class-based dispatch only sending CreditTransactionsEntity here, and I should confirm that still holds. Whatever code creates this adapter needs a look to check it registers the adapter in the new non-generic SparseArray. A test should bind one CreditTransactionsEntity and check that subtitle shows the amount formatted as a Persian number.